On the coin screen, the exchanges (markets) tab does not work. The fragment gets no presenter, so Moxy fails when it asks for one. Users should see the markets that trade the coin, be able to sort them by name, and tap a row to open that market's page.

ActivityInjector checks the target type and sets up each screen's fragment. For the coin information fragment it reads the coin id from the activity intent and sets presenterProvider to a lambda that calls the component. CoinExchangesFragment has no branch here, so its presenterProvider stays null. The presenters binder then calls throwUninitializedPropertyAccessException("presenterProvider"). I'll add a matching branch. It reads "extra_coin_id" (default -1) and "extra_coin_symbol" from fragment.requireActivity().getIntent(), then sets the provider to component.coinExchangesPresenter(coinId, symbol). The symbol may be null if the extra is missing. A missing id gives -1, which the presenter probably has to handle.

I'm using a lazy provider rather than building the presenter right away. That way the component is only called when Moxy asks, which is the same pattern the other screens use. The component also needs the new factory method, and CoinsRepository needs methods to load exchanges and report clicks. A Robolectric test should switch to the second tab and wait for the rows. It should then sort by name descending, confirm the saved sort preference, and check that a row opens the market URL.